The Wonder Trade party screen, and the other custom GTS and Block Hunt screens, come out wrong: the vanilla background is drawn over or on top of the custom panel, so the panel looks dimmed or hidden. Each screen's own panel, header, grid and footer should show cleanly over a single background.

Right now `method_25394` in `WonderTradePartyScreen` calls `method_25420` to draw the background, draws the `AuctionStyleKit` panel, header, grid and footer, and only then calls `super.method_25394`. The base screen render probably draws the background again itself, so it ends up painting a second background layer over everything we just drew. On newer versions that could even trip a once-per-frame blur guard. The clean fix is to call `super.method_25394` first and drop the explicit `method_25420` call. That way the base class draws the background once, and our panel goes on top. I prefer this to keeping `method_25420` and just removing the super call, because super also renders registered child widgets and we'd lose that.

A side effect is that any child widgets would now render under the panel. I still need to check that these screens draw their own buttons, which seems likely given the hover tracking. The same reordering applies to `GtsTradeFulfillmentScreen`, `BlockHuntInfoScreen`, `BlockHuntSpectatorScreen`, `GtsMyAuctionsScreen` and `GtsAuctionHouseScreen`. In `GtsMyAuctionsScreen` the early return for the create-listing panel also needs its trailing super call removed. Tooltips and overlays stay after the panel drawing. A test should confirm that each screen shows its panel undimmed, with tooltips and confirm overlays on top.